Our deferred callbacks, such as the playlist confirmation action, are typed against an unclear internal interface, S2.a_2, with a single method a(). That makes them awkward to read and to pass into Kotlin code that expects an ordinary no-argument function. They should be plain Kotlin zero-argument functions called the standard way, with no change in behaviour.

PlaylistSelectRunnable holds the dialog, the playlist names and a position. It implements S2.a_2, and its a() checks the dialog reference and then hands on the selection. The position check happens in PlaylistItemClickListener before this object is built. PlaylistDialogFragment.showConfirmation takes an S2.a_2 and passes it to DialogButtonListener. So this class has to follow the same type that showConfirmation moves to. I'm switching it to kotlin.jvm.functions.Function0 and renaming a() to invoke(), keeping the body as it is. The same switch applies to the other S2.a_2 implementers: ReceiverProvider, ServiceObjectFactory, DelegatingGetter, AppListenerProvider, ServiceActionSupplier, and the ObjectSupplier default method. A partial switch would leave callers with mismatched types.

I still need to check DialogButtonListener, because whatever it calls on its action has to become invoke(). I also need to find any remaining callers of a() on these objects. A test should confirm that confirming in the dialog still delivers the chosen playlist at the given position.